In the ImageViewTouch constructor setup, the local variable that holds the version-dependent gesture handler is named just `handler`. The name does not say which kind of gesture it deals with, so the code reads poorly. It should carry a name that makes its pinch role clear, with behaviour unchanged.

Right now the setup code creates `gestureListener` and `touchListener`, then declares a local `GestureHandler handler`. It picks `LegacyGestureHandler` when the parsed `Build.VERSION.SDK` is below `FROYO` and `ModernGestureHandler` otherwise. It wires `touchListener` into the handler's `listener` field and stores the result in the `gestureHandler` field. The generic name sits awkwardly next to `gestureListener`, `gestureHandler` and the second SDK check that follows, because it hides that this object probably exists for pinch/scale detection. I'll call it `pinchHandler`.

This is a pure local rename. The SDK comparison, which class gets chosen, the listener assignment and the field assignment all stay exactly as they are. I'm not renaming the `gestureHandler` field itself, because other code probably refers to it and that would widen the change. No new test is needed. Existing behaviour, meaning which handler class is chosen below versus at or above FROYO and that its listener is `touchListener`, should simply still hold.